Fragments across the app open the shared preferences with a bare literal 0 for the file mode. Readers have to know that 0 means private mode. Every such call should state the mode by its named Android constant so the intent is obvious and consistent everywhere.

In this fragment, the code that prefills the mobile phone field calls getSharedPreferences("APP_PREFERENCE", 0). It then decrypts the stored "phone_number" value and puts it into editTextMobilePhone, or null if nothing is stored. The 0 is MODE_PRIVATE, but as a bare number it reads like magic. Some sibling fragments even carry comments that explain what "mode 0" means. Using Context.MODE_PRIVATE has the same value, so behaviour stays exactly the same: same file, same key, same decrypt path.

I'm choosing the framework constant over a local named constant. That way every fragment points to one well-known name. This file uses requireContext() inline and has no Context import yet, so I have to add android.content.Context to the imports. The other fragments and OtherFragment, including its "settings_pref" call, get the same swap. Any that lack the import need it too, which still needs a check. No new test is needed. Existing prefill behaviour should still read the stored phone number.